The hospital lookup in the add-push-hospital model still builds a parameter map with the hospital name, but nothing ever reads it. The request body is built separately. The dead map and its imports confuse readers about what gets sent and should be removed.

In getHospitalInfo, a HashMap called paramsMap gets the "hospitalName" entry set to HospitalsValue. The map is never read after that. The actual call is getPdHospitalsList with a new AddHospitalReq(HospitalsValue), wrapped in io_main. The existing comment already says the lookup sends the name inside an AddHospitalReq body. So the map is leftover scaffolding, probably from an earlier form-style request, and it misleads anyone reading the method.

I'm deleting the map construction and the now-unused java.util.HashMap and java.util.Map imports. I'm keeping the AddHospitalReq call and its comment exactly as they are. I'm not switching the service call to take a map, because the body type is what the endpoint takes today. Behaviour doesn't change, so a test only needs to confirm that getPdHospitalsList still receives an AddHospitalReq carrying the given name. It's worth checking that nothing else in the class used those imports.